The smarty adapter's search-history click event has a generic name, `SearchHistoryItemEvent`. That makes it easy to confuse with other search-history types in the app, and the name is out of line with the `Smarty`-prefixed event classes beside it. The event should be renamed so it is clearly a smarty event. Every consumer should keep handling search-history clicks exactly as it does today.

Today `PackageFormViewModel` matches `is SearchHistoryItemEvent` in its smarty event `when` and casts `event.item` to `ApiPackageSearchHistory` before calling `onSearchHistoryItemClicked`. The hotel, flight and SymeTor form view models work the same way with their own history types. `SmartyActivityEventDispatcher` matches it too, but passes `event.item` on without a cast. The car, flight, hotel and package search-history view holders create the event when a row is tapped. The class is being renamed to `SmartySearchHistoryItemEvent` in the adapter package, so every import and `is` check has to follow, or the build fails.

This is a plain rename. The branch logic, the casts and the other `when` arms stay as they are. In the SymeTor form the handler parameter also moves from `SmartyViewModelEvent` to `SmartyListItem`, matching what the other forms probably already use. I'll need to check that that `when` stays exhaustive. Any remaining references in files I haven't touched, tests included, probably need updating too. A test should confirm that dispatching the renamed event from a package history row still reaches `onSearchHistoryItemClicked` with the `ApiPackageSearchHistory` item.